The model classes no longer compile against the Kotlin base types. They still override `getPresenter()`, `getAll()`, `isEmpty()` and `getTitle()` as Java-style getter functions, and they still call a `BasicPresenter()` constructor. The base types now declare these as Kotlin properties, and `BasicPresenter` is an interface. Classifier needs to compile again while keeping its current behaviour.

Classifier implements the BasicResponse contract with explicit getter functions. `getPresenter()` returns the shared `classifierPresenter`, `getAll()` returns `children`, `isEmpty()` checks `children`, and `getTitle()` returns `name`. Since the base declarations became Kotlin properties, these functions no longer override anything. The companion `classifierPresenter` also instantiates `BasicPresenter()` as if it were a class, but it is now an interface. I am switching each override to `override val` with a custom getter whose body stays the same. The anonymous presenter becomes an object that implements the interface, with no constructor call, and its private `applyText` helper stays as it is.

The other methods keep their function form for now, probably because the base still declares them as functions: `getDataName`, `size`, `getItem`, `clean`, `Search`, `addAll` and `instanceOf`. That is worth confirming against the base. The presenter getter should keep the non-null type. Callers across the project need to move from `getPresenter()` to `.presenter`, as sibling models like RArrayOfBasicData already do. A test should check that `title` equals `name`, that `all` is `children`, and that `isEmpty` tracks `children`.